The ad cache store is out of step with the rest of the SDK. It still reaches the table name, content decoding, entry identifiers, entry type fields and counters through older accessors, while the other stores and the dispatcher have moved to a single, consistent set. Most importantly, entries are now written with the SDK configuration's encoding, so the store's read path must undo exactly that encoding; otherwise cached ads cannot be read back. The store should compile against the current APIs and load, tag, delete and count entries consistently with the other stores.

Right now AdCacheStore asks SdkManager for a DB config object to get its table name, both when building the create-table SQL and in getTableName. When it loads rows it takes the content column and, if the gzip flag equals 1, passes it through a separate compressor's decompress. It tags each JsonCacheEntry with setStorageType and setScheduleFlush, collects ids with getId when deleting, and bumps the delete counter with CountReporter.add. The rest of the SDK no longer uses those names. SqlStore writes an entry's getEntryKey and encodes its JSON with getConfig().encrypt. EventStore, TypedCacheRouter, ResourceCache and TaskDispatcher all count through CountReporter.record, and TertiaryEventStore now overrides getStorageType and scheduleFlush, not getTableType and getEventLevel.

The real risk is the read path. If writes go through the config's encrypt while reads go through the compressor, the two probably no longer pair up, so content comes back wrong and the JSON parse fails or the row lands in failedIds. I'll decode with getConfig().decrypt so it mirrors SqlStore. I'll keep the isGzip == 1 condition and the TextUtils.isEmpty check as they are, so an empty result still marks the id as failed. I'm not adding a fallback to the old decoder, because one encoding on both sides is easier to reason about.

The other edits follow the renamed API and change no behaviour. The table name comes from getDbProvider(). Deleted ids come from getEntryKey(), which matches the key SqlStore stores, so the IN clause built by buildInClause still targets the right rows. The delete counter still moves by ids.size(), now through record. Each loaded entry gets setSecondaryType(getStorageType()) and setPrimaryType(scheduleFlush()), and dynamic dispatch lets a subclass such as TertiaryEventStore supply 3 and 1. I still need to check that every other subclass of AdCacheStore overrides the renamed methods and that no caller still uses the old CacheEntry setters.

A test should write an entry through SqlStore, read it back through AdCacheStore with the gzip flag set, and get the same JSON under the same entry key. It should check that a TertiaryEventStore entry comes back with secondary type 3 and primary type 1. It should also check that deleting N events raises the delete counter by N and removes those rows.